The gallery tests never exercise the path a user actually takes into a gallery. Each species' gallery screen is started on its own, after the test writes the values the row's gallery button would write, for a made-up parent id and a hardcoded name. If a row's gallery button, the adapter that backs it, or the way a real parent's id reaches the gallery breaks, these tests still pass. The gallery jobs (list, upload from the album or camera, delete) should run for a parent that is actually stored for the signed-in user. They should reach the gallery from the home screen, through that parent's row and its gallery button, the same way the note jobs are meant to.

Today `GalleryJobs` takes a screen class and (species, photo table) pairs. Each subclass implements `select(parent, name)` to write whatever its row's gallery button would write. `open` then calls `select(parent, "Bella")` and builds the screen directly from a bare Intent with Robolectric. The parent ids are literals: "41", "51", "61" and "71". No parent row exists in the server's tables, and the list screen, adapter and button are never touched. The title check "Bella Gallery" passes only because the test itself wrote "Bella".

The need is the same one the notes tests have. `NoteJobs` is moving to take a `Parents` value, an enum per parent kind. Its `store(animal, user)` puts a real parent for the user and returns an array holding the id first and then the name. `open(animal, notes-or-gallery, screen)` walks from the home to that parent's row and presses the right button. I want `GalleryJobs` on the same footing. Its constructor gains a `Parents` argument, and the abstract `select` goes away. `open(animal)` delegates to `parents.open(animal, true, screen)` and still waits for the photos adapter. I am choosing the shared enum over keeping per-subclass hooks that each drive their own list screen. Per-subclass hooks would repeat the home-to-row navigation in every gallery and note test, and the route for a parent kind is the same whether the button clicked is notes or gallery.

The `user` helper becomes `parent(job, animal)`. It signs in as before, with the same address pattern, stores a parent through `parents.store`, and returns the user, the parent id and the name. The tests then key their photo rows on that real id. In `list`, the title assertion uses the stored name rather than "Bella". For some kinds the name is not a name: for rabbit and goat litters, `store` returns the litter id as the name. Comparing against whatever `store` reports keeps the assertion honest for every kind. `uploadFromAlbum` filters uploaded rows by that id, and `delete` puts its photo under it.

One edge case is the "other parent" photo in `list`. It previously used the fixed id "42". Now the id is whatever the server assigns, so I need an id guaranteed to differ from it. Prefixing "9" to the real id gives a different string. Since the test looks up photos by the parent's exact id, that is enough to prove the screen filters by id. The row for "another user" under the real id stays, to check filtering by user. `uploadFromCamera` uses only the first species and needs only a stored parent to click through, so its return value is ignored.

Every `GalleryJobs` subclass must change too. Each drops its `select` override and passes the matching `Parents` constant to `super`. The `Parents` enum needs `store` and `route` entries for every kind that has a gallery. That probably includes weaners and whatever the other gallery subclasses cover, which I still need to check against each gallery test. The imports that `open` no longer needs (Robolectric building, RuntimeEnvironment, Intent) may become unused here and should be checked.

The tests should pin down that tapping the gallery button on a real row opens the gallery for exactly that parent. That means the title shows its name or id, only its own photos are listed, and uploads and deletes land on its id and the signed-in user's rows. The assertions on photo counts, on the URLs matching the uploads path, and on the uploaded bytes round-tripping stay as they are.